The sync result handler in SyncScheduling expects a result type that the sync routine no longer returns. Callers now get a SyncOptions object back from DriveSync.syncNow. The handler should accept that object directly. A successful run should still record the last sync time, and a requested delay should still schedule a deferred run.

Right now classifyResult takes a SyncResult and reads its success and requestedDelayMillis fields. On success it writes the current wall-clock time to pref_sync_last_at. If the requested delay is positive, it enqueues UNIQUE_DEFERRED work with REPLACE, rounding the delay up to whole seconds. The callers in BackgroundTask and SettingsActionTask now hold the SyncOptions returned by DriveSync.syncNow and pass that straight in. I'll change the parameter type to SyncOptions and read its enabled and delayMillis fields. The alternative is converting SyncOptions back into a SyncResult at each call site, but that only adds glue. BackgroundTask already derives its message from info.enabled, so the UI and scheduling would read the same fields.

The rounding must stay as it is: 1 ms becomes 1 s, 1500 ms becomes 2 s, and zero or negative schedules nothing. A test should check those three cases. It should also check that enabled alone updates the preference, and that a second positive delay replaces the pending deferred run. I still need to check whether anything else constructs or consumes SyncResult before I drop it.